Annotation syncing no longer compiles because the location classes have renamed their accessors. HighlightLocation now exposes its chapter slot as getPosition rather than getChapterIndex. AnnotationSyncTask needs updating so old and new annotations are still grouped by chapter and synced correctly.

AnnotationSyncTask builds two MultiValueMaps, oldIndexed and newIndexed. It walks oldNotes and newNotes as LinkedLists of HighlightLocation and keys each entry by getChapterIndex(), and then the chapters are updated in turn. The location types have been reworked project-wide. ReadingSync and BookAnnotations now call getPosition() where they used getChapterIndex() or getResourceIndex(), and they use other renames such as getDate and getTitle. So this class still calls an accessor that has probably gone away.

The fix is to key both maps by getPosition(). It has to be the same key in both loops, or old and new entries would fall into different buckets and the per-chapter comparison would break. BookAnnotations also keys its notes and bookmarks maps by getPosition(), so the indexes stay consistent. I still need to check whether getPosition returns the same chapter index value as before, and not an offset or page. A test should check that notes from several chapters land in the right chapter groups for both the old and new sets.